In the league tables, the home and away views show or hide a team's position number based on the overall rank, not the home or away rank. Teams tied in the home or away standings can each show a number, and teams that are not tied can lose theirs. Each view should show a position only for the first team of a run sharing that home or away rank. The same fault appears in the tip group league and tip league table screens. Separately, a table response without entries should not break the team table.

Where the presenter builds entries, it sets three flags. setShowPosition compares lastRank with entry.getRank(). setShowHomePosition and setShowAwayPosition compare lastHomeRank and lastAwayRank with that same entry.getRank(). The home and away flags are therefore driven by the overall rank. lastHomeRank and lastAwayRank probably track the previous entry's home and away rank as strings, so comparing them with the overall rank is the bug. TipGroupLeaguePresenter and TipLeagueTablePresenter have the same mistake, so I will fix all three together.

The fix compares each tracker with the entry's own home or away rank. getHomeRank() and getAwayRank() appear to return a primitive int, so I convert with Integer.toString to match the string trackers. Parsing the trackers back to ints would mean changing how they are stored, and I have not checked that code. Because the int can't be null, the entry.getRank() != null guard no longer matters for these two flags. In this presenter, the lastHomeRank != null and lastAwayRank != null checks remain. I still need to confirm that the trackers are assigned from the home and away ranks, not from getRank(); if they are not, the comparison stays wrong.

In buildTeamTable, the code reads the wrapper's entries after only a null check on the value. I will also require response.getValue().getEntries() to be non-null, so the method does nothing when there are no entries instead of failing. Tests should cover two teams tied on home rank but not on overall rank, where only the first shows its home position. They should cover the reverse case, a tie on overall rank with different away ranks. And they should check that a response with null entries leaves the view untouched.